Image loading in the search course list, and in the other course, section, track, favorite and country-flag lists, goes through unreadable single-letter calls (u_2.d().e(...), .b(...), .e(...)). Nobody can tell what they do. These should use Picasso's readable API, and loading behaviour must stay the same.

In SearchCourseAdapter the course image is loaded through an object of type y_2 that u_2.d().e(url) returns. The URL is the CourseImages base plus course.getImage(). The code then calls b() with the gray_bg_background drawable and e() with holder.imageTarget. Judging by usage, and by a variable in SectionAdapter named picassoRequest, these are probably Picasso's get, load, placeholder and into calls hidden behind unclear names. I want to replace them with Picasso.get().load(...), RequestCreator, placeholder() and into(), keeping the URL, the placeholder and the target as they are.

Wrapping the calls in a helper would still leave unclear types at every call site, so I prefer to use Picasso's API directly. The same pattern appears in StudentCourseAdapter, FavoriteAdapter, CountryCodeAdapter, SectionWithCategoriesAdapter, TrackAdapter, SectionAdapter and LoginActivity, so I change them all together. In those files f() maps to error(), and the two-argument d() maps to into(view, null). Other callers, and whether the eb classes can be dropped, still need a look. A test should check that the URL, placeholder and target passed to Picasso stay unchanged.